The Robolectric test host can't drive the messages inbox and a chat in tests. It has no way to tap a row of a list. Also, opening a chat probably needs a screenshots folder on external storage, which the test device lacks. Tests covering inbox listing, opening chats and sending messages need both.

Today Host.click finds a view by id name or visible text, calls performClick, and then idles. That works for buttons. A list row is different. An AdapterView's row selection goes through its item-click listener, and tapping a child view doesn't reliably trigger it. So I want a separate clickItem helper that takes the list's id name and a position. It gets a row view from the adapter, then calls performItemClick with that view, the position and the adapter's item id. Last, it idles, just as click does. The helper trusts the caller to pass a position that exists and an id that names an AdapterView.

MessagingView watches the screenshots folder. On the Robolectric device that folder probably doesn't exist, so in setup, before the service is built, I create Pictures/Screenshots under external storage with mkdirs. The new messaging tests should then be able to open the inbox row at position 0, see the chat view become visible and show the message text, and go back to a hidden chat.